When the phone location setting check fails with any error other than a resolvable one, no status is ever reported, so observers waiting on the phone location setting status hang forever. Any non-resolvable failure should be reported as a failure. Separately, the invisible helper fragment that runs the check stays attached to the fragment manager after it has delivered its answer. It should clean itself up once a status is known, so repeated checks don't pile up stale fragments. The same problem exists in the sibling location settings helper, which needs the same fix.

Right now the handler fragment sets phoneLocationSettingStatus directly in four places. It sets Success in the success listener and in onActivityResult on RESULT_OK, and it sets Failure when startIntentSenderForResult throws SendIntentException and in onActivityResult for any other result code. The failure listener only acts when the exception is a ResolvableApiException. Any other exception is logged and nothing else happens, so the LiveData never emits and callers wait forever. The existing comment says as much. Also, nothing ever removes the fragment, so each check leaves one behind.

I want a single private helper that sets the status and then removes this fragment. Every current assignment goes through it, and the non-resolvable branch gets an else that reports Failure. I could instead add removal at each call site or make callers remove the fragment when they observe a value. Funnelling through one helper keeps "report then detach" in one place and means a future path can't forget either half. I check isAdded before removing, because a result could arrive after the fragment is already gone. I use commitAllowingStateLoss because onActivityResult can run around state saving, and a plain commit would throw there. The value is still set synchronously, so this must stay on the main thread, as the existing comment notes.

LocationUtils' LocationSettingFragment has the same shape and gets the same treatment: a setResult helper and LocationDenied for non-resolvable failures. Tests should pin down three things. A non-resolvable exception yields Failure (or LocationDenied). Both onActivityResult outcomes still emit the right value. After any emission the fragment is no longer in the manager.